The database helper's method names are nearly unreadable: u_fqs, getCary, getQusn, u_mpe, u_qql, u_qqd, u_qqt, u_qqn, u_qli, u_qtm and similar. Anyone reading the quiz settings screen, or the other screens that use the helper, has to open the helper to learn what each call does. That slows maintenance and invites mistakes. I want every helper method to have a name that says what it reads, counts, sets or resets, and every caller updated to match. Behaviour must not change: the same values reach the same columns, and the same counts come back.

The quiz settings activity talks to the database entirely through myDb. On create, if the "qpus" extra is 798 it calls u_fqs, and for 34 it colours the word count red. loadSettings passes getCary's cursor to dsc. The spinner handler maps the mode selection to "m"/"p"/"i" and stores it with u_mpe. It stores level with u_qql, depth with u_qqd and timer codes with u_qqt. The checkboxes store 17/16 with u_qqn, 11/12 with u_qli, and 9/0 with u_qtm. The defaults button replays the same calls, and the start button and wordyi both check getQusn. The code is correct. The trouble is that almost none of these names explain themselves, and the comments inside the helper have to make up for it.

The helper's own documentation shows what each method does. getCary reads the single settings row at _id 1. getQusn counts the cards the next quiz can draw. u_fqs is the reset that returns answered cards to qs = 2 so they count again. getNumb and getNuld count by depth, and by depth up to a level. getipy returns one card row, and getgvvl and getslct return the depth grid, with the second limited to qrp = 5 rows. So I will rename them: getSettings, countQuizWords, resetSession, countDepth, countDepthToLevel, countSessionWords, getWord, getDepthGrid and getMarkedDepthGrid. The setters become setQuizMode, setQuizLevel, setQuizDepth, setQuizTimer, setQuizUnrevised, setQuizLocker and setQuizMarked, plus setReviewLevel and setReviewDepth on the review side. The reset pair becomes resetWords and resetSettings, and u_dfif becomes saveStartTime.

I could keep the old names as thin deprecated wrappers, or just add comments at the call sites. Wrappers would leave two names for every operation and make diffs noisier for no gain, because nothing outside the app calls this helper as far as I can tell. Comments alone would leave the cryptic names at every call site. A straight rename with every caller updated is the cleanest option, and the compiler catches any call I miss.

The rename must be purely mechanical. Every argument stays exactly as it is: the 798/34 extras, the 17/16, 11/12 and 9/0 codes, timer 14 for off, depth 1, and the "magicbambino"/"candyapple" strings in Fp. I am not touching the magic numbers, even though they deserve their own cleanup. Comments that name the old methods also need updating. That includes the Qus comment about what 798 runs, the DbA note that countQuizWords must stay in step with the where-clauses of the card-drawing method, and the Fp comments about the reset calls and about the last row of the settings read deciding userLevel. A stale comment pointing at a method that no longer exists is worse than none.

Besides Qus, the callers include Fp, Rl and Rvs, which reset the session, read settings and check counts. Probably other activities use the card and grid methods too, so I will let the build list every remaining reference rather than trust a search. I also need to check that nothing reaches these methods by name through reflection or strings. That seems unlikely, but I should confirm it.

A test should pin down behaviour, not names. Starting Qus with 798 resets session state, so the count matches what it was after a fresh reset. Each spinner or checkbox change leaves the same column value as before. countQuizWords returns the same number as the old count for the same settings, and the start button opens the quiz only when that number is above zero. Running the existing flows in Fp, Rl and Rvs end to end should show identical counts and navigation.